The PT analytics tracker no longer builds against the reworked analytics layer. The shared tracker base class has changed: screen tags are now objects, tag sending is public, events carry typed parameter values, and there is a new placeholder-substitution step. User state, SDK info, the logger and the Android utilities are also reached differently now. The PT tracker must compile and run against the new APIs and send the same requests as before: same user, mode and brand logic, same event fields, and buffered events still stamped with their queue time. PT's lack of tag support must stay unchanged.

Today PtTracker extends AbstractTracker and overrides tagTrackerScreen(String) and a protected sendTrackerTag, both as no-ops because PT doesn't support tags. When it buffers an event, it puts a plain string timestamp under "event_date_time" in event.getParams(). When it builds a batch, it reads isLoggedIn and userName as fields on the user state and takes the brand from an inherited sdkInfo field. It copies each event's params into the outgoing map as Map.Entry<String, String>. It logs through static Logger.v calls and imports AndroidUtils from the nativeclient utils package. Each of these relies on something the shared layer has since changed, so the class no longer compiles.

The cause is entirely outside this class. The base class now passes a ScreenTag to tagTrackerScreen and declares sendTrackerTag public, so the overrides have to match those signatures. It also requires replaceTrackerSpecificPlaceholders(EventParam). PT has no placeholders of its own, so returning the event unchanged is right. The Localytics tracker is being adapted the same way, so the two trackers stay consistent. User state now exposes isLoggedIn() and getUserName(). SdkInfo is reached through getSdkInfo() rather than a field. Logger is now used through Logger.INSTANCE, and AndroidUtils now lives in com.bralevo.unified.commons. These all look like the shape of a Kotlin object and Kotlin properties. I'll only call that probable, because all the caller needs is the new accessor form.

The part with real behavioural risk is the parameter map. Its values are no longer strings, so the buffering path must wrap the timestamp in a ParamValue built from the same String.valueOf(System.currentTimeMillis()). I could unwrap each value by hand inside the copy loop in the event-building code. But the base class appears to offer paramsSimpleMap(trackerEvent), which gives back the String-to-String view, so I'll iterate over that instead. That keeps the conversion in one place and doesn't bake ParamValue's internals into PT. I still need to check that it turns each ParamValue into the same string PT used to send, and that it doesn't drop entries whose value is empty.

The ordering stays as it is. "event" is set from trackerEvent.getName() first, and the params are copied over it afterwards, so a param named "event" still replaces the name. applyAdditionalData runs after that, so its dplat and custom_fields entries still win over params with the same keys. The batch logic also stays as it is. A logged-in user is reported in "Real" mode under their user name. Everyone else is reported in "Fun" mode under getOfflineUserName(). The brand comes from getBrandName(). The request, response handling and closing of the response are untouched apart from the logger calls.

Any other tracker subclasses, and any callers of the old protected or String-based methods, will hit the same compile errors and still need a look. I also need to check that nothing else in this class reads sdkInfo directly or calls the old AndroidUtils package.

A test should build a TrackerEvent with a few params, including one named "event", and run it through the PT conversion. It should check that the output map holds plain string values, that the param overrides the name, and that the additional-data keys override both. A buffered event should end up with a numeric "event_date_time". A batch for a logged-in state should carry the real user name and "Real", and a logged-out batch should carry the offline id and "Fun". Calling replaceTrackerSpecificPlaceholders should return the same event, and the two tag methods should do nothing.